The profile fragment's code uses local names that do not say what they hold. There is an adapter called adapter7, a row view called view1, and exception variables named ex5 and jee. The fragments around it carry the same kind of leftovers. Readers have to stop and work out what each name means, and that slows reviews and invites mistakes. These locals should have plain, descriptive names that follow the project's usual conventions. Nothing the user sees should change.

In the profile fragment, onCreateView builds the name and value lists from prefs and wraps them in a Custadpts instance stored as adapter7. It then hands that to the ListView. The adapter's getView inflates birth_data_cust_llts into view1, fills the name and value fields, and returns it. The two JSON catch blocks bind their exceptions to ex5 and jee and only print the stack trace. None of these names carries meaning. The other catches in the file already use e, so I'll rename them to adapter, row and e. This is a purely local rename. I won't touch the inflate-with-null-parent behaviour, the empty-string jsonData fallback, or the adapter's structure, because those are behavioural questions for a separate change.

I need to check a few things. Naming the exception e in the JSONException catch must not shadow anything. Each catch clause has its own scope, so reusing e next to the IOException catch is fine. Calling the local row must not clash with a field or parameter in getView. The parameter is view, so that is fine too. The sibling fragments get the same treatment, with clearer names for grid arrays, modals and prefs, plus the load_negative spelling. Every call site of a renamed method has to move with it. There is no new behaviour to test. A build and a quick smoke run of the profile screen should confirm the list still renders the same rows.